Login result handling across the home screens switches on bare numeric codes like 8000, 8001, 8002 and 8007. Readers have to guess what each number means, and a typo would go unnoticed. The aim is for every place that reacts to a login result to refer to the events by name, with the existing behaviour left exactly as it is.

In MainFrameActivity the `when` on `loginEvent.loginEvent` branches on 8001, 8002, 8000 and 8007. The comments tell me what they mean: 8001 is a real login, where browse-mode data is cleared, reporting happens and download status and unlock status are reloaded. 8002 is logout, which calls `onLoggedOut()` and clears `StoryDownLoadManager`. 8000 is visitor login, which calls `onVisitorLogin()` and fetches unlock status. 8007 only logs a cancelled login. The same numbers, plus 8010 and 8011, are repeated in HomeTabFragment, SplashFragment, MainTabFragment, HomeSchoolFragment, HomeMineFragment, the thematic sub-page and the watch-mode dialog. I want one shared set of names, and `com.ks.common.constants.LoginEvent` is the right home for it: VISITOR_LOGIN, LOGIN, LOGIN_OUT, LOGIN_CANCEL, UPDATE_USER_INFO and UPDATE_VIP_INFO. I could add private constants to each file, but that would just copy the magic numbers into more places.

The one hard requirement is that each name resolves to exactly the integer it replaces. They also need to be compile-time constants, so `when` branches and `==` comparisons against the Int `loginEvent` behave the same as before. Every branch body stays untouched, including the logging-only cancel branch. A good check is to verify the constant values against the old literals and to grep for leftover 80xx literals in the files that still handle these events. Some comments still cite the raw numbers, which is fine as documentation.